The speed test permissions screen no longer builds against its presenter and view contract. The permissions manager it reads from the presenter is no longer handed over as a runtime-permissions object, so its typed reads fail. The view contract also now expects the screen to be closable on request, and the activity does not provide that. Please make the activity compile and honour the contract again, so the location-permission flow for the speed test keeps working.

The activity reads the permissions manager in three places: once from the presenter in onCreate, once from the presenter in onRequestPermissionsResult, and once from its own injected field in requestPermissions. Each place declares the local as RuntimePermissions and assigns `.target` to it directly. The presenter exposes the manager as a MultiTypeDelegate whose wrapped object is documented as a RuntimePermissions. Since the plain assignment is what breaks, `target` is probably declared with a wider type. The separate problem is that SpeedTestPermissionsView now declares a method to close the screen, and the activity does not implement it yet.

For the manager, I cast `target` to RuntimePermissions at each read. I am not changing the presenter's field type, because other code probably depends on the delegate. I leave requestPermissions reading the activity's own field instead of the presenter's, as it does now. The onCreate comment marks that the local there deliberately shadows the injected field. The cast throws if the delegate ever wraps something else. That matches the presenter's stated contract, but the delegate's construction still needs a look to confirm. For closing, the activity only needs to call finish(). Whatever already closes the screen after an early unlock or after permission results should keep doing so.

A test should check four things. First, that the close request finishes the activity. Second, that when all location permissions are already granted, the lock unlocks and no prompt appears. Third, that a result with an unrelated request code neither unlocks nor shows the denied error. Finally, requestPermissions should ask only for the permissions not yet granted.